The complaint reasons list renders the preview composables instead of the real header and row items. Its click callback also takes a raw reason instead of a view intent. The list should show the real items, and a tap should reach the view model as an intent carrying the reason's key.

Right now ReasonsListContent treats a reason with an empty key as a section header and draws it with ComplaintReasonListHeaderItemPreview. Every other reason is drawn with ComplaintReasonListItemPreview. For those rows it passes a flag that is true when the previous reason is a header, along with onReasonClick as given. The preview composables are the wrong thing to put in production. The real ComplaintReasonListHeaderItem and ComplaintReasonListItem were private. I'm making them internal so this class can use them.

ComplaintReasonsContent's onReasonClick now takes a ComplaintReasonsViewIntent instead of a ComplaintReason. So I wrap the row callback so it sends ComplaintReasonsViewIntent.OnReasonClick with the reason's key, and the item keeps its (ComplaintReason) -> Unit signature. The header and first-item logic stays the same. The screen wiring and the view model still need a look so that they handle OnReasonClick. A UI test should check three things: headers render for empty keys, the row after a header gets the first flag, and a tap on a row sends OnReasonClick with that row's key.